The exchange panel's field listeners are small helper classes with numbered names such as ExchangePanelClosure, ExchangePanelClosure2, ExchangePanelClosure5, 6, 7 and 20. Nothing in those names says which field a listener belongs to or what kind of event it handles. To learn that you have to open each class. I want every helper named after the field it serves and the listener type it implements, so the setup code in jbInit reads plainly. This is a rename only: each field must keep calling exactly the handler it calls now.

Today jbInit attaches numbered helpers to the fields:
- articleEditField gets ExchangePanelClosure, whose focusLost calls articleEditField_focusLost.
- rateEditField gets ExchangePanelClosure2, which calls rateEditField_focusLost.
- foreignAmountEditField gets ExchangePanelClosure5, a KeyAdapter, and ExchangePanelClosure6, a FocusAdapter.
- amountEditField gets ExchangePanelClosure7, which calls amountEditField_focusLost.
- accountNrEditField gets ExchangePanelClosure20, which calls accountNrEntered.

The numbering follows no pattern a reader can use. It is the only thing making this wiring hard to read.

The code itself suggests one alternative. The rate field's action listener is already an anonymous java.awt.event.ActionListener, and accountNrEditField also has an inline listener that calls accountNrEntered. I could fold all the helpers into anonymous classes the same way. I'll keep them as separate package-private classes and only rename them. That keeps the change mechanical and leaves each class's body, constructor and the back-reference to ExchangePanel as they are. The names will pair the field with the listener kind, for example "...ArticleFocusListener" and "...ForeignAmountKeyListener".

The risky part is the bookkeeping. When the existing source files are reused for the new names, their contents get shuffled. The file that held ExchangePanelClosure may end up holding the rate listener, and the one for Closure7 may end up holding the account-number listener. For each renamed class I have to check that its focusLost still calls the handler its field used before. Article must still reach articleEditField_focusLost, rate must reach rateEditField_focusLost, amount must reach amountEditField_focusLost, and account number must reach accountNrEntered. A mix-up here would compile cleanly and quietly send focus events to the wrong handler.

I still need to search the rest of the package for any other reference to the old Closure names, since those classes are package-private. A test should move focus out of each field in turn and check which handler runs, including the key listener on the foreign amount field. Behaviour should match exactly what happens now.